ReportDialog and the other dialog classes are written against short, unclear names: they extend a class called `d`, override `a2`, get the activity through `r()` and close themselves with `X1()`. Nobody can tell from reading the code which lifecycle hooks these are, and the class comments refer to them too. The dialogs should use the standard AndroidX DialogFragment API, so the report dialog reads as an ordinary fragment. The user-visible behaviour must not change: the saved email is still remembered under the same preference key, and the dialog still closes only when the report succeeds.

ReportDialog currently extends `androidx.fragment.app.d` and overrides `a2(Bundle)` to build its AlertDialog. It reaches the hosting activity through `r()` and closes itself in `onReportResult` by calling `X1()` when the status is 1 or 2. The names say nothing about what they are. The class comment and two inline comments repeat `a2` and `X1()`, so the documentation is as unclear as the code. Behaviourally, `a2` builds the dialog, `r()` supplies the activity, and `X1()` dismisses the dialog. So the natural targets are DialogFragment, `onCreateDialog`, the activity accessor and `dismiss()`.

For the activity accessor I'll use `requireActivity()`. `onCreateDialog` only runs while the fragment is attached, and `requireActivity()` states that expectation outright rather than quietly handing back null. `getActivity()` would also compile, but it would push a null check onto every caller. I'm leaving the other instance state alone. The stored `context` from `setReportInfo` is still what `getSystemService` and the preference calls use. The method comments therefore keep saying that `setReportInfo` must supply a non-null context before `onCreateDialog` runs. Only the method name in those comments changes.

Two preference calls in this file are tied to the same cleanup: the read of "user_email" and the write of it after a send. The surrounding project is moving to `Preferences.getSetting2` for typed reads and `Preferences.setGenericSetting` for writes. The other dialogs change the same way: NewMessagesDialog reads "member_id" through `getSetting2`, and PremiumNeededDialog writes through `setGenericSetting`. I'll switch both calls here. The key "user_email" and the null default stay as they are, so a previously saved email keeps prefilling. I still need to check that `Preferences` exposes these two methods with matching signatures. I also need to check that a value written the new way reads back through `getSetting2` as a String.

A partial rename won't build. The same base class and overrides appear in PremiumNeededDialog, NewMessagesDialog and LocationSearchDialog, so they have to move together. NewMessagesDialog is the caller that opens ReportDialog. It currently shows it with `g2(...r().m0(), "ReportDialog")`, which becomes `show(getActivity().getSupportFragmentManager(), "ReportDialog")`. If that caller isn't updated in step, the build fails. Other places that call `g2` or `X1()` on these dialogs probably exist across the project. They need a search before I consider this done.

On edge cases, the branch on `memberId` still hides the email field for known members and prefills it otherwise. The click handler still saves and adds the email to the JSON only when it is non-empty. `onReportResult` keeps the exact condition `sendStatus == 1 || sendStatus == 2` before dismissing, so any other status leaves the dialog open for a retry. `dismiss()` expects the fragment to still be attached. That matches how the old dismiss call was already used from this callback, so the timing doesn't change.

A test should show ReportDialog through a FragmentManager after `setReportInfo` and confirm that `onCreateDialog` produces a showing dialog. It should also pin down the email field's visibility for a null versus non-null member id. It should call `onReportResult` with 1 and with 2 and check that the dialog is dismissed, then call it with some other value and check that it stays shown. Finally, it should run a round trip: send with an email, open a fresh dialog with no member id, and assert that the email field is prefilled from "user_email".